The workout history lambda, like the other screen lambdas, is typed against the unclear base class ab.h_2 and interface za.c_2 with a method named j. This makes it hard to read and to interoperate with standard Kotlin function types. It should be a plain one-argument Kotlin function with the usual invoke entry point.

WorkoutsLazyContent currently extends ab.h_2, implements za.c_2 and overrides j(Object). It takes a za.c_2 onClick in its constructor. Its body casts the argument to v.g_2 and calls f0 with the session count and a composable item that reads each WorkoutSession. The item formats duration by dividing milliseconds by 1000. The neighbouring screen lambdas (WorkoutScreenContent, ExerciseListItem, ParamComposeLambda, WorkoutListContent) are moving together to kotlin.jvm.internal.Lambda with Function1 through Function4, so this class has to follow. WorkoutScreenContent now passes a Function1 callback along, and keeping za.c_2 here would leave a mismatched parameter type.

I'll extend Lambda, implement Function1, rename j to invoke and change onClick to Function1. The arity stays 1 through super(1). The item body and formatting stay as they are. Callers that invoked j directly probably need a check. A test should confirm that invoke on a lazy list scope still produces one item per session.